Several listener classes set and compare view visibility with the raw numbers 0 and 8 and need comments to explain what they mean. The code should read as itself, using Android's named visibility values, so nobody needs a comment to decode them. Behavior must not change.

In SendGiftItemCheckListener's unchecked branch, the code resets the adapter's current position to -1. It then checks whether holder.imLeft's visibility equals 0; if so, it sets imLeft to 8 and clears the props-number-money text. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of bare numbers with a decoding comment shows up in PropsItemCheckListener, SavantItemCheckListener, DatePickerTabListener and VideoRoomNumberListener.

I'll import android.view.View in each of these files and use View.VISIBLE and View.GONE in place of 0 and 8. The number-decoding part of the comments can go. Where a comment also explains intent, such as "clears only when the left image was showing", I'll keep that part. These constants are compile-time values equal to the old literals, so the compiled comparisons and setVisibility calls are identical. That means there is no new edge case; a view in INVISIBLE state, for example, still skips the clear exactly as before. An existing test, if there is one, should confirm that unchecking hides imLeft only when it was visible and then clears the text.